The image loading code calls Glide through short, unclear names such as `b_2.u(...)`, `.Y(...)`, `.g(j.d)`, `.z0(...)` and a listener type `g_2`. These do not match Glide's public API, so the code is hard to read, review or maintain, and it may not compile against a normal Glide dependency. The same problem affects the `ImageLoader` contract and several other places that load images. Every image load, thumbnail request and cancel should use Glide's documented public API. Placeholders, disk caching, listeners and targets must behave exactly as they do now.

Today `FileImageLoader` has four Glide entry points, and each goes through opaque names. When there is no thumbnail, `loadUserFileInto` cancels any pending load with `b_2.u(imageView).l(imageView)`. It then sets the file-type placeholder resource. `loadThumbnail` chains `b_2.t(context).f().E0(url).B0(listener).Y(resId).g(j.d).H0()`, which gives a bitmap request with a listener and no view target. `loadFileInto` and `loadLocalImage` chain `.r(...)` or `.q(...)`, then `.Y`, then `.g(j.d)`, and finish with `.z0(imageView)`. The listener type in both the interface and the implementation is `g_2<Bitmap>`.

I can read what each call means from its position and the arguments it takes. `u`/`t` act as `Glide.with`, and `f` as `asBitmap`. `E0`/`r`/`q` act as `load`, `B0` as `listener` and `Y` as `placeholder`. `g(j.d)` acts as `diskCacheStrategy`, with `j.d` most likely the RESOURCE constant, because the neighbouring files pass `DiskCacheStrategy.d` to `diskCacheStrategy` in the same role. `z0` acts as `into`, `H0` as `submit`, and `l` as `clear`. The fix is to replace each call with its public equivalent. The imports need to change too: `DiskCacheStrategy` and `RequestListener` replace `j` and `g_2`.

I'm choosing a direct one-to-one rename rather than a refactor, for example routing everything through a shared helper. The point is readability with no change in behaviour. A straight mapping keeps every chain's order and options identical, which makes a review simple. The fully qualified `com.bumptech.glide.Glide` style in this file stays as it is. The order still matters in one spot. In the no-thumbnail branch, the `clear` has to run before `setImageResource`, so that a load still in flight cannot overwrite the placeholder. `loadThumbnail` must stay a `submit()` with no view target, because the caller only gets the bitmap through the listener. The null guards on context, id, fileType, imageView and url stay untouched.

The `ImageLoader` interface has to switch its `loadThumbnail` parameter to `RequestListener<Bitmap>` at the same time, or the implementation will no longer override it. Every caller that passes a listener probably needs a look. Other places use the same kind of names and should be fixed together so the build stays consistent. These include `ThumbnailLoader`, `ContactDetailsFragment` (where `i0(new k())` becomes a `CircleCrop` transform), `BindingUtils`, `PhotoLoader` (`J0` becomes `thumbnail`), `AlbumAdapter` and `FileUploader`. `FileUploader` also has an unrelated unclear call for stripping a file extension, which maps to `FilenameUtils.removeExtension`. A search for any remaining short-named Glide calls is worth doing.

For tests, compiling against the real Glide artifact is the first check. Beyond that, I'd pin down a few behaviours. `loadFileInto` and `loadLocalImage` should apply the `getThumbnailSize` placeholder with the RESOURCE disk cache strategy. `loadThumbnail` should deliver its result through the supplied listener. The no-thumbnail path should clear the view and then show the file-type drawable.